Several Robolectric test classes each spell out the same two host-side details by hand. One is how a sound's media data source is built from the package name and resource id. The other is how the app is marked as freshly installed. This duplication makes the tests fragile and noisy. Each detail should be defined once and reused by all the tests.

GuessTest, PlayTest and ModesTest each have a private played(int sound) helper. It builds DataSource.toDataSource("android.resource://" + package + "/" + id) inline and checks that the recorded sounds contain it. StartApp.start builds the same string when it registers every R.raw field with ShadowMediaPlayer.addMediaInfo. The checks only work if the registration string and the lookup strings match character for character, so four copies invite silent drift. The same goes for setting firstInstallTime through shadowOf(...).getInternalMutablePackageInfo. StartApp does it at startup, and GuessTest and PlayTest repeat it mid-test before opening a new pack.

StartApp already owns "the host's part", so I'll add two package-private static helpers there. installNow(app) will mark the app as installed now, and sound(app, id) will return the DataSource. I won't create a new utility class, and I won't use a per-test base class, because these tests share nothing else. StartApp.start, the played helpers and the install calls will all call the helpers. Behaviour must stay identical: each existing played assertion and padlock or level-unlock check should pass unchanged, and that equivalence is what the suite pins down. Other test files may repeat the same code and probably need a look too.